Two anti-addiction problems for unverified visitors. When a visitor closes the real-name dialog without verifying, the game is never told, so it never receives the age (still 0) and cannot apply its own limits. And when a new game activity logs in again and restarts the play timer, the time-over dialog can end up tied to the old, destroyed activity instead of the live one. Both should behave correctly, with tests pinning them down.

In RealNameDialog's dismiss listener the 1001 report sits inside the isSuccess branch, in an else that belongs to the inner listener-null check, so it can only run when verification succeeded and no listener is set. A plain close by an unverified visitor reports nothing at all. I am moving the else to pair with isSuccess so every non-successful close reports 1001, which matches the comment that every dismiss path arrives there. Probably that 1001 is what leads the game to get onAntiAddiction with age 0; the exact chain from onRealName to that callback still needs a look.

The second issue is the timer. I suspect the countdown keeps a reference to the activity it was started from and shows NormalDialog on it when time runs out, so a second login from a new activity leaves the dialog aimed at a dead context. The timer should take the current activity each time login restarts it; the code that holds that reference is where the fix goes.

For tests, the existing mode-1 test in AntiAddictionTest gets a check after the close: idle the looper and assert that page.events contains "onAntiAddiction 0". A new test logs in a visitor, closes the dialog, destroys that activity, sleeps 3 seconds to clear SSCenter's wall-clock guard, launches a second page, waits for "onInit 1000", logs in, closes the dialog again and advances 60 minutes. Then it asserts with assertSame that the time-over dialog's base context is the second activity.